The spot open-orders page misses several behaviours. Tapping "cancel all" only reloads the list and cancels nothing. The rows' fill bars do not follow the chosen rise/fall colour style. The page does not track market data while it is shown, so the orders' pairs lack tick sizes and newly pushed orders. A filled buy order does not count toward the in-app review prompt.

Wanted: "cancel all" asks for confirmation, then cancels the orders of the listed pairs and reloads them. Fill bars use the style's colours. Market data feeds the page while it is visible. Filled buys count as completed trades for the review prompt.

In the fragment's setup, the cancelAllView click listener only calls refreshOrders(). The ColorStyleViewModel observer, the withFragmentViewModel block (guarded by openOrderAdapter != null) and the orderEventsView observer do the same: each one just refreshes. Nothing cancels orders, recolours the fill bars, listens to market data, or reports a filled buy to the review logic. The page therefore reloads where it should act.

I'll keep the existing refresh observers as they are and add the new behaviour alongside them. Elsewhere in the project the same gap is filled with the shared numbered dispatcher classes. SubscriptionHistoryFragment and RedemptionHistoryFragment pass such a handler to withFragmentViewModel, and SpotFundsFragment uses observeLiveData. I'll follow that pattern and not write more inline lambdas. The cancel-all click gets a dispatcher case that shows a confirmation and then cancels and reloads. The colour style gets a second observer that repaints the bars. withFragmentViewModel gets the handler case 14. That case already targets SpotOpenOrderFragment, and it now has to observe marketData() rather than openOrdersLiveData(), with its own dispatcher case. orderEventsView gets an observeLiveData hook that passes filled buys to the review prompt. The case numbers I use (18, 14, 13) must map to this fragment in each dispatcher, and I still need to check the dispatchers' fragment casts before relying on them.

On edge cases, dismissing the confirmation must cancel nothing. "Listed pairs" should respect the stored "hide other pairs" choice. The review count should react only to a filled buy, not to sells or other order events. The market-data observer must be bound to the fragment's lifecycle.

Tests should check that:
- "Cancel all" sends no request until it is confirmed, and after confirmation cancels exactly the visible pairs' orders and reloads.
- The fill-bar colours change when the style changes.
- Market-data updates reach the fragment only while it is shown.
- A filled buy, and nothing else, counts for the review prompt.